Plain string-resource lookup inside composables currently goes through a staff-specific UI helper. Yet it is used all over the app: the monthly expense summary, inventory lots, passkeys, navigation labels, vaccination filters, the AI input placeholder and list footers. Those screens should not depend on a staff helper just to read a localized string. String lookup should come from a general-purpose place that any screen can use. Every label, empty-state message and fallback text must render exactly as it does today.

In `ExpenseSummaryLambda`, four strings are resolved through `StaffUiHelpers.getStringResource(id, composer)`. These are the section title `finance_month_categories`, the `finance_loaded_expenses` caption, the `finance_no_category` fallback used when a category name is blank, and the `finance_no_month_expenses` text shown when `totals` is empty. The same call appears in many other composables that have nothing to do with staff. The coupling comes from this simple resolver sitting in a staff-oriented helper class rather than in a neutral one.

I am moving every plain lookup to `StringResolver.getStringResource`, keeping the resource id and composer arguments as they are. Changing only the receiver keeps composer group keys, the `startGroup` calls and the branch structure untouched, so slot layout should not shift. I am deliberately leaving `StaffUiHelpers.getFormattedString` in place for now, for example the passkey created-at subtitle and the exchange-rate helper. Formatted lookup takes an argument array and is a separate concern. Moving it too would widen the change without need. I still need to search the whole project for any remaining `StaffUiHelpers.getStringResource` callers, beyond the files I know about, so none are left behind. I also need to confirm that the resolver does the same resource read against the current configuration.

Behaviour to preserve: a blank category name, including the "" group, still displays the no-category text while staying a distinct key in `totals`. The empty-totals branch still shows its muted small-style text. The `gastos.resumen`-tagged section still gets its title. A test should pin down these three cases, checking the rendered strings for a month with expenses, with a blank-named category, and with no expenses at all. It should also check that nav labels taken from `navItem.labelRes` resolve unchanged.